Changing the encryption password is refused when the new password has exactly 4 characters after trimming, because 5 is the current minimum. Users should be able to choose a 4-character password. The upper limit of 16 stays as it is.

Right now the handler first checks that txtNuevoPassword and txtConfirPassword match as untrimmed strings. It then only goes ahead if the trimmed new password's length is at least 5 and at most 16. When it passes, a TfrmProgreso is built with the trimmed password, set as current on the display, and started on a new Thread. The problem is only the lower bound. A 4-character password, which should be allowed, fails the length test.

I'm changing the lower bound to length greater than 3 and keeping the upper bound of 16. The comment above the check has to be updated too, so its example becomes "  abc  ", which trims to 3 and is refused, and the accepted range reads 4 to 16. The comparison of untrimmed strings stays the same. A test should check lengths 3, 4, 16 and 17, plus a password with padding that trims to 4.